The touch handling and status-bar lookup in SmallFloatMenu use local names that tell a reader nothing. In the drag handler they are xInScreen_tmp, yInScreen_tmp, x_abs1 and y_abs1, with _up variants in the release branch. The reflection code uses c, o and x, and the scale animation listener uses cVal. They are hard to tell apart from the real position fields (xInScreen, yInScreen), and that makes the jitter, click and drop-to-remove logic hard to review. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

Today the ACTION_MOVE branch reads the raw pointer position into xInScreen_tmp and yInScreen_tmp. It caps the y value at the display height, takes the absolute offsets from the down point as x_abs1 and y_abs1, and moves the ball only when the distance is over 20. It then hit-tests the raw point, minus getStatusBarHeight() on y, against mBottomFloatButton's x_1/x_2/y_1/y_2 to animate the button. ACTION_UP repeats the pattern with _up suffixes. A distance under 30 calls onFloatMenuClicked(), a release inside the bottom button removes the menu, and otherwise the else branch runs.

The problem is naming, not logic. xInScreen_tmp sits right next to the field xInScreen, and only the suffix separates them. A reader can easily mix up the raw event coordinate with the committed position, and the distinction matters here. The button hit test uses the raw value even when the ball did not move, while during a move xInScreen and yInScreen are only updated past the 20 threshold. The names x_abs1 and y_abs1 hint that an x_abs2 exists somewhere, which it does not. I'll use moveRawX/moveRawY and moveDx/moveDy in the move branch, and upRawX/upRawY and upDx/upDy in the up branch. The prefix marks which event the value belongs to, and "Raw" ties it to getRawX/getRawY.

I could pull the cap, distance and hit test into shared helpers, since the two branches clearly repeat one another. That would change the structure of the handler, though, and this task is meant to change names only. A helper also risks quietly changing which y value gets capped and where getStatusBarHeight() is subtracted. I'll keep the duplication and leave extraction for another change.

In the status bar method, c, o and x become dimenClass, dimen and resId. The last one matters most, because x in a file full of screen coordinates suggests a position, when it is actually a resource id passed to getDimensionPixelSize. The reflection calls themselves, the catch that prints the stack trace, and the condition that runs this only when statusBarHeight is 0 all stay as they are. In the scale animator listener, cVal becomes scale, since the value is fed straight to setScaleX and setScaleY.

Edge cases to keep intact: the cap uses >= against getDefaultDisplay().getHeight() and assigns exactly that height. The move threshold is a strict > 20 and the click threshold is a strict < 30, so a release between 20 and 30 px both moves the ball and clicks, as the existing comment says. The bottom-button comparisons are inclusive on all four bounds. The renaming must keep every one of these operators and constants character for character. I also have to make sure the new names don't shadow anything. They are declared inside switch cases that share one block scope, so the move and up names have to stay distinct, which the prefixes ensure. All the renamed variables are method-local, so no other file should need edits, but I'll still check that nothing else in the class uses the old names.

No new tests are strictly needed, but a touch-handler test would pin this down well. It should check that a move of 20 px or less leaves the position unchanged, that a release under 30 px fires the click, and that a release inside the bottom button's bounds, offset by the status bar height, removes the menu. Running it before and after the rename would confirm that behaviour is unchanged.